The settings row no longer compiles against the current UI and resource libraries. The shared components and shape helpers have renamed their parameters and entry points, and the old icon imports are gone. SettingsItem needs to build again with the same look: the surface background, the rounded squircle corners, the highlighted and disabled icon colors, and the trailing chevron. Other screens are being moved to the new APIs at the same time.

SettingsItem currently passes `color` to RowContainer and `contentColor` to IconFromVector. It builds its corners with the free function `squircleShape` and pulls the chevron from `icons.chevronRight18` through `AppIcons.B18`. All four of these belong to APIs that have moved. The container now takes `backgroundColor`, the icon composable takes `tint`, and the shape comes from `SquircleShapeFactory.createSquircleShape` in `ui.shape`. Icons now come from `app.resources.vectors` and are reached through `AppIcons.secondary`. TitleBar and SubmitButton are being moved the same way, so I'll follow their pattern.

This is a rename only, so I keep the values as they are. The shape keeps 12.dp on every corner with 0.6f smoothing. The padding stays 16.dp horizontal and 14.dp vertical. The leading icon keeps its primary-or-disabled tint based on `highlighted`, and the chevron keeps 18.dp at colorScheme.secondary. The `enabled = !highlighted` rule on clickableFade stays the same, so onClick still never fires on the highlighted row. One detail needs a check: `getChevronRight18` should really be an 18-size asset at the 18.dp slot. TitleBar, by contrast, puts a 20-size left chevron into an 18.dp box. A screenshot test for the normal and highlighted states would catch any change in corners, tint or chevron size.